The enum that classifies a TimeFilter's kind (no limit, items without a time, or a limit in minutes) is named ListRowType. That name suggests list-row layout, not time filtering, and it misleads anyone reading or using TimeFilter. The kind of a time filter should be exposed under a name that says what it is. The values Any, None and Minutes and the behaviour stay as they are.

Today TimeFilter holds a `type` of enum ListRowType plus a nullable `minutes`. The static `anyFilter` and `noneFilter` use ListRowType.Any and ListRowType.None. The factory's default branch builds a filter with ListRowType.Minutes and the given minutes, and toString prints the type. The enum's own doc comment already describes it as TimeFilter's kind, so the name is simply wrong for its job. I'm renaming the enum to TimeFilterType and moving it, rather than adding a new enum next to the old one or a typealias. Keeping two names for the same three constants would leave the confusing one in circulation.

Inside TimeFilter, the field, the constructor parameter, the static initialisers, the local in toString and the factory's Minutes case all switch to TimeFilterType. The constant names Any, None and Minutes stay the same, so the output of toString for a given filter does not change. TimeFilter is Serializable and stores the enum in `type`. Any persisted filters written with the old enum class name probably won't deserialize afterward, and I still need to check whether anything persists them. Every other caller that references ListRowType also has to be updated. A test should pin down that the any, none and minutes filters carry the expected types and that toString is unchanged.